Async work in this dialog, and across the app's presenters, goes through project-local scheduler wrappers with unclear names (unnamed.Schedulers, unnamed.MainThreadScheduler) rather than the RxJava and RxAndroid schedulers the rest of the reactive code is built on. This makes the threading harder to read and maintain. Avatar uploads should use the standard library schedulers: network work on the IO scheduler, results delivered on the Android main thread. Behaviour should stay the same.

In ChangeAvatarDialog, uploadAvatar builds its chain from DataManager.uploadAvatar(token). It composes an ExceptionHandler, subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). uploadAvatarData does the same around UploadImageApi.postFileData, minus the handler. Both classes come from the unnamed package, not from RxJava. The presenters I'm changing alongside this one (AgreementPresenter, AccountLoginPresenter, NewsPresenter, NewsWebPresenter, PayPresenter) are worse. They call those wrappers as Schedulers.b() and MainThreadScheduler.a(), and chain with h, u, i and s, so the thread each step runs on is unclear at a glance.

I'd rather import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly than keep the wrappers and give them clearer method names. With a second layer in place, every reader has to confirm that it really delegates to the IO and main-thread schedulers. The simple name Schedulers is the same in both packages, so in this dialog only the import changes and the io() call reads the same. The main-thread call becomes AndroidSchedulers.mainThread(). I'm leaving compose(new ExceptionHandler<>()) here as it is, even though the presenters apply ExceptionHandler through map. Whether that difference matters still needs a look.

Other callers probably still import the unnamed scheduler classes, so I'll search before deciding whether those can go. A test should check two things for both upload paths: the request runs off the main thread, and showErrorMsg and the success callbacks (toasts, dialog updates) run on the main looper.